The close-animation listener keeps its owning click listener in a field named just `c`. This makes the card-close logic in `onAnimationEnd` hard to read. The reference should have a descriptive name so readers can see whose `impl` and view holder it reaches into. Behaviour must stay exactly the same.

`CloseDetailAnimatorListener` holds a `CloseDetailClickListener` in a field called `c`. In `onAnimationEnd` it goes through `c.impl.drawViewHolder` to check whether `rl_ad_detail_card` sits at translationX -1000. If it does, it slides `ll_ad_detail` back to 0 over 300 ms. The one-letter name hides that this is the click listener that started the close. The comment explains the -1000 check, but the code chains still read poorly. I rename the field and the constructor parameter to `clickListener` and update both uses in `onAnimationEnd`. I'm not adding an accessor or caching `impl` locally, because that would change more than naming.

The condition, the -1000 comparison, the 300 ms duration and the comment all stay as they are, so slide-ins to 0 still leave `ll_ad_detail` alone. The field is private, so nothing outside this class depends on its name. The same `c`-to-`clickListener` rename is being made in `DownloadDialogCallback` to keep them consistent. No behavioural test is needed; it only has to compile.